Résumé templates show wrong output when the user types characters that mean something in HTML. A company name like "Smith & Sons" shows up wrong, and a description containing "<" or a stray tag can swallow the rest of a section or break the layout of the whole page. This happens in the orange basic template and in the other templates that build their page the same way. Anything the user enters, including the section headings they can rename, should show exactly as typed, and the page around it should keep its structure.

The page in BasicTwoOrange is built by appending String.format fragments to a StringBuilder. The fixed markup (head, script tags, the paper divs) is written literally. Each user-supplied value goes straight into a %s slot. That covers the personal header, the career objective, qualifications, experiences, the three skill lists, projects, achievements, interests, the personal-info list and references. The section headings ObjectivesTitle, QualificationsTitle, ExperienceTitle, ProjectsTitle, AchievementsTitle, InterestsTitle, PersonalInfoTitle and ReferenceTitle are inserted raw too. Nothing escapes any of these values, so the WebView reads whatever the user typed as markup.

That is the cause. An ampersand may be taken as the start of an entity. A "<" opens what the parser thinks is a tag. Quotes and ">" can confuse it further. The effect is worst inside the nested div, ul and p structure, where one stray tag can pull later sections into the wrong container. The code already takes care to keep the markup balanced: the project <p> is always closed, and the content divs are closed whether or not a description exists. Raw user text can undo that care.

The simplest fix that matches how the file is built is to escape each value as it is passed into String.format. TextUtils.htmlEncode from android.text does this. It handles <, >, &, and both kinds of quote, and it is already in the platform, so nothing new is needed. I'd rather not switch to a templating library or a DOM builder. Every template is written in this same append-and-format style, and changing that would rewrite hundreds of lines for no gain in what the user sees. Escaping when the data is saved would also be wrong, because the same values are shown in edit forms where entities would look like garbage. Fixed strings such as "Technical Skills", the field labels and "Request On Demand" contain no user input and stay as they are. The website and project URL are only shown as text inside a span or em, not placed in an href, so plain text encoding is right for them as well.

There are edge cases. htmlEncode walks the string's characters, so a null getter result would probably throw where String.format used to print "null". Several fields are already checked with isEmpty(), which means those can't be null at that point. The always-written ones, like full name, email, phone, dates and reference fields, need a look at how the model fills them. Values that are already stored with entities would now be escaped twice; I don't expect that, but the save path is worth a check. Line breaks in descriptions still collapse as before, and this work doesn't change that.

The same escaping has to go into BasicTwoGreen, BasicTwo and ProfessionalTwoOrange, and into the remaining templates that build HTML this way. Each one needs the TextUtils import and the same wrapping around every user value and heading. Otherwise the bug just moves to whichever colour the user picks.

A test should build the page with values like "Tom & Jerry", "<b>bold</b>" and a title containing a quote. It should check that the output holds the escaped forms (&amp;, &lt;b&gt;) and not the raw characters. It should also check that the number of opening and closing divs stays equal when a description contains a stray "</div>". It should confirm the demand branch still writes the fixed "Request On Demand" line. A check for null handling on the always-printed fields would show whether that assumption holds.